The app details screen still calls the old client registry and auto-update manager methods: getCatalogueItem to look up the catalogue entry, setCurrentItem to record the opened item, and cancelInstallation from the stop button. Those calls are being retired across the app, and the other fragments are moving to the reworked registry and installer API. This screen has to move with them so it keeps building and working. Opening it should still find the item, note that it was viewed, and close itself if the item is missing. The stop button must keep working.

Right now the fragment reads the item name from the "extra_catalog_item_name" argument in two places. One is the setup path, where it calls getCatalogueItem and keeps the result only if it is an ApplicationCatalogueItem. The other is onResume, where it fetches the item again and casts it straight to ApplicationCatalogueItem. When an item is found, setup calls setCurrentItem on the registry. Otherwise it pops itself off the back stack, and onCreateView skips all setup. In the click handler, both stop-button branches call autoUpdateManager.cancelInstallation. The first branch runs when the status is NONE and also resets the action button, the stop button and the progress message.

The registry lookup is being unified. ReadMoreFragment and FullScreenMediaFragment, which used getCatalogueItem and getItemById, now go through loadStaticItem. The "viewed" bookkeeping moves to markItemViewed, which campaigns and the YouTube view holder also use. I will switch both lookups here to loadStaticItem so that setup and onResume resolve the item the same way. I will replace setCurrentItem with markItemViewed. The null check, the instanceof guard in setup and the popBackStack fallback stay as they are. The onResume cast is still unchecked, as before, so a name that resolves to a non-application item would still fail there.

The stop button is the part I am least sure of. SubCategoryList moves its own stop path from cancelInstallation to the two-argument installApplication overload, so I will do the same here. Before relying on it, I still need to confirm that this overload really stops or withdraws the pending installation and does not start a new one. A test should open the screen with a known application name, a missing name and a non-application name. It should check that the item is marked viewed only in the first case and that the screen pops itself in the other two. It should also check that tapping stop while an install is queued leaves no install running and restores the action button.